The play-URL listener interfaces name their boolean parameter isIgnoreCached, but the callbacks that implement them compare it against whether the stream is a TV series. The name and doc should say what the value means: whether the result belongs to a series or a movie.

Today VodEpisodePlayUrlListener documents its boolean as isIgnoreCached, echoed back so the caller knows whether a cached URL was bypassed. VodPlayUrlListener uses the same name. The implementers disagree with that. TvUriCallback and MovieUriCallback call the parameter isStk and check it against whether identifier.streamType is StreamType.Tv to decide if a result belongs to them. So in practice the flag tells series apart from movies, and the interface name misleads anyone writing a new listener.

I will rename the parameter to isSeries in both onSuccess and onFail of both interfaces, and rewrite the KDoc to match. I will also rename isStk in both callbacks so every side uses one name. Kotlin allows overrides to use different parameter names, so nothing is forced to change. This is only for clarity, because the override declarations would otherwise get a warning and a named-argument call could mislead the reader.

Whoever invokes these listeners probably passes a series flag already, but I still need to check each call site so that none of them actually passes a cache-bypass flag. A test should confirm that TvUriCallback accepts isSeries=true for a Tv identifier and ignores it otherwise.